Deleting a site image sends its DELETE request to a service address hard-coded in the task. It should use the same configured service base URL as the other image and training requests, so the app follows the configured backend and does not drift from it.

Right now DeleteSiteImageTask builds its DELETE URL by prefixing the model's readLink, or an empty string if that is null, with a literal OData service URL. Sibling code such as DeleteProfilePicTask and the training detail fragments is moving to ConfigReader.knplServiceUrl(). This task has to follow, or deleting a site image would still hit the old fixed host whenever the configured backend differs.

I am importing storage.ConfigReader and building the URL from knplServiceUrl(), a "/" separator and the readLink. This matches what the other tasks do, and I prefer it to adding a local constant, which would only bring the hard-coding back. The literal ended in a slash, so I am assuming the configured URL has no trailing slash. I should check that, because otherwise paths will get a double slash. The model!! dereference, the method, the body and the headers stay as they are. A test should pin down that the request URL equals the configured base, then "/", then the readLink. It should also cover a null readLink, which leaves just the base followed by "/".